The band simulator's session commands are inconsistent: only fetching user settings suspends, while the others need an action invoker and return an untyped Any?. The middleware's simulator handlers should be able to call every session command directly as a suspend call, and the enable command's config should reach the session layer.

Today UserSessionActions mixes two styles. fetchUserSettings is a plain suspend function. loadUserSession, refreshUserSession, clearUserSession, saveUserSession and logOutUser each take an OnActionSideEffectInvoker and return Any?. That shape did not fit the old OnActionInStateSideEffectBuilder registrations either. The middleware is moving to the onAction DSL, whose handlers receive only the action and GlobalState, so there is no invoker to pass. Keeping the invoker parameter would mean threading one through that the DSL does not give me. Making every member suspend and return Unit matches how those handlers already call clearUserSession() and fetchUserSettings() with no arguments.

saveUserSession(config, onAction) is really what EnableSimulatorCommand triggers, and the handler now forwards action.config. So I'm replacing it with enableSimulator(config: BriteNoConfig), named after the command. Dropping Any? means any caller that used those return values probably needs a look. Every implementation of the interface has to be updated, and the OnActionSideEffectInvoker import goes away. A test with a fake implementation should check that each simulator command calls the expected suspend member and that the enable command passes its BriteNoConfig through unchanged.